The share list presenter no longer fits the shared V2 list presenter contract that the other list presenters use. It overrides hooks under old names, declares the model with non-nullable map values, and reads the list path and bean type through an older ShareInfoListType accessor. It needs to compile and behave like its sibling presenters again.

Right now ShareListPresenterImpl builds its list request path from ShareInfoListType.info().listPath and reads its item type from info().listType once, at construction. Its refresh-like hook is named getToolbar and its filter-menu hook is initDropFilterMenus. createModel returns a RxRequestExtensionService typed with Map<String, Any>. The sibling presenters (FellowList, ShareReceipt, AssetList, EntrustList) are all moving to one set of conventions: pauseTask for "notify onRefreshStart, then clear disposables", resumeTask for loading the filters, Map<String, Any?> params, and an extra.url / extra.beanClass accessor on the list-type enums. This presenter has to follow so it matches V2ListPresenter.

I rename the two overrides and keep their bodies unchanged. I switch both the path and the bean type to ShareInfoListType.extra and widen the map's value type to nullable. The old doc comment warns that listModel reads info() lazily while listType reads it at construction, so the two could disagree. I drop that comment and just describe listType. I should still check whether extra can change at runtime. A test should confirm that the request path is "v2/<extra.url>/list", that getItemType returns extra.beanClass, and that pauseTask calls onRefreshStart and cancels any pending filter load.